The bind-phone screen, the phone login fragment and the lost-password screen each carry their own copy of the same phone-number check and the same "request verification code" flow: disable the button, call the server, start the 60-second countdown on success, re-enable and show the error on failure. These copies can drift apart. I want one shared implementation, with identical behaviour and messages on every screen.

Right now MKBindPhoneActivity has a private checkPhone that rejects an empty number with "请输入手机号码！" and anything not matching ^1\d{10}$ with "请输入正确的手机号码！". LoginPhoneFragment has an identical copy, except that it passes getHoldingActivity() for tips. getVerifyCode in all three screens disables getCodeTextView and calls MKUsersManager.getVerifyCode. On success it calls countDownTimer.startCount() and shows either the server message or a default message. On failure it re-enables the button and shows the message. Only the code type and the Activity used for tips differ. The logic belongs with the countdown timer, because that timer already owns the button (codeView) and the countdown. So I'm moving a static phone check and an instance request method onto MkCodeCountDownTimer, passing in the Activity and the code type, rather than adding a base-class helper that a fragment and two activities couldn't easily share.

The check stays static because bindPhone and phoneLogin use it without a timer call. The button being disabled must be the timer's codeView, which means it has to be the same view as getCodeTextView. That is probably already true, but it needs a look where each screen builds its timer. MkLostPwd2Activity keeps its own "no bound phone" guard. Tests should cover an empty number, a malformed number, a number not starting with 1, and a valid number. They should also confirm that the button stays disabled and the countdown starts on success, and that the button re-enables on failure.